The test backend's seed data is changing. Demo now starts with seven seeded matches, plus amina's match, and the swipe deck and plans have moved too. The chat screen test still assumes six or fewer matches and expects amina's conversation id to be "2-1-1001". It needs to agree with the new seed.

Right now the chat tab test taps "navigation_chat". It checks the Likes and Crushes tiles and that amina shows up. Then it asserts there is no "moreButton", on the reasoning that there are six matches or fewer. It taps row 2 of "new_match_rv" and expects a ChatActivity for conversation "2-1-1001". It also checks that getmatcheduserspaginate for demo returns the same id. With seven matches now seeded for demo, amina plus those seven is more than six, so "moreButton" has to be on screen. The new conversation for amina probably comes after the seeded conversation ids, which gives "2-1-1008". The matched-user test now adds only four users to reach eleven, which fits this reading.

I keep the test's structure the same and change only the button assertion and the two conversation-id expectations. I don't want a looser check such as "any id". Pinning "2-1-1008" in both the extra and the paginated backend response makes sure the app and the backend agree. I still need to confirm that row 2 is amina's new match and not one of the seeded ones.